The assistant2 model classes, AssistantChatSession among them, run their null checks through app.runtime.Intrinsics and pass the parameter name before the value. These checks should go through the standard Kotlin runtime Intrinsics.checkNotNullParameter, in that API's value-then-name argument order. That keeps behaviour and failure messages in line with the Kotlin runtime these classes otherwise expect, and keeps one checking helper across the package.

Today AssistantChatSession imports app.runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second. It does this for sessionId and messages in the constructor, and again in the copy helper before it builds a new session. pendingDangerousAction stays unchecked on purpose, since it is the one nullable field. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So changing only the import would compile for sessionId, because both arguments are Strings there, but it would silently check the literal name and report the real value as the parameter name. I need to switch the import and also swap every argument pair. I keep the same fields checked so nothing is tightened or loosened.

The same pattern appears across the package: UsageChip, the Turn* outcomes, TurnEventPump, ActiveTurn, the exception, and the tool and turn-result classes. Each of those gets the same two-part edit. Other classes still need a look for leftover app.runtime.Intrinsics uses. A test should construct AssistantChatSession with a null sessionId, and separately with null messages, and assert that the thrown exception names the right parameter. It should also confirm that a null pendingDangerousAction is accepted, and that copy keeps the same checks.